In the config item warehouse service, some local variables have names that say nothing about what they hold. Examples are configItem2, item2 and srcId (which holds a list). A reader has to trace each call to learn what each one is. I want these renamed so their role is clear at a glance, with no change in behaviour. This logic is subtle and easy to misread.

In the update loop, the row fetched by id through configItemService.get is held in configItem2. It is then compared with the submitted configItem through CommonUtils.isActureChangeData, which decides whether an update happens. The name gives no hint that this is the stored copy. In the library type "1" branch, technicalService.getsrcId returns a list of ids but the variable is the singular srcId, and that list is joined into ids. Inside the loop, item2 holds the record from configItemService.getBySrc, whose version becomes the retrospect version on the item. These numbered and singular names make the branches harder to follow than they need to be.

I'll rename them to storedItem, srcIds and libraryItem. The names follow the comments already there, which speak of "the stored one" and "the library copy". All three are method locals with narrow scope, so no other code is affected and nothing beyond these methods needs changing. The conditions, call order and arguments must stay exactly as they are. That includes the ", " separator in String.join and the ids.contains check. The existing possible null from getBySrc is left alone here, since this is purely a readability change. No new test is needed. The existing behaviour of update-on-change and retrospect-version filling should keep passing unchanged.